The read-session view contract no longer matches the read-with-text screen. It declares generic session lifecycle and timer methods, while the screen exposes unrelated or misleadingly named callbacks. The contract should describe what that screen actually displays, so the presenter and activity agree and compile.

Today ReadSessionView declares onSessionStart, setElapsed, showTimer, setTitle, showTip, setFinished and similar methods. QuestionReadWithTxtActivity implements it, but its @Override methods are things like setTimeText, showRecordingState, initPlayControl and setPlayButtonState2. Some are badly misnamed: togglePlayback, openBookDetail and checkInAppIntent really drive the ivPlaySound state. The two sides don't line up, so the contract tells a caller nothing true about the screen.

I'll rewrite the interface around what the activity does: question text, page progress, idle, stop and play states, recording started and stopped, playing flag and countdown text. I'll rename the activity's methods to match, rather than keeping the vague lifecycle names. setPlayProgress, resetRecordState and setRecordControlsVisible also need implementations in the activity, and the presenter's calls probably need updating. That needs a look. A compile check that each method overrides correctly is the main thing to pin down. Behaviour inside the bodies stays as is.